The wallet details screen does not build, because it calls names that don't match what the rest of the app provides. This affects its view model's data stream and load call, the list adapter helper, the back-navigation helper and the "not available yet" message. The screen should compile and behave as intended. Back should go up, or close the activity when there is nothing to go back to. The list should show the wallet's latest transactions from the view model, with each row showing title, date and amount. Delete should show the usual coming-soon notice. Without this, the wallet details screen cannot ship at all.

The fragment observes `viewModel.cards` and starts loading with `viewModel.load(args.currency)`. It builds its list with `SimpleAdapterBuilder`, setting `viewHolderFactory` and `binder`, and wraps the result in `SimpleAdapterBuilder.Adapter`. Back calls `navigateUpOrFinish` as an extension on the nav controller, and delete calls `showUnavailableMessage()`. Those names probably don't line up with what the view model, the adapter helpers and the shared navigation code expose. The view model's stream is `messages` and its loader is `loadWalletDetails`. The adapter helper is `AdapterBuilder`, with `viewHolderCreator` and `viewHolderBinder`, paired with `BuiltItemListAdapter`. The navigation helper is a plain function in `common` that takes the controller and the activity. The base fragment's notice is `showComingSoon()`.

I could add aliases or shims with the old names to the view model or the helpers. That would leave two vocabularies side by side and hide which one is real. I'd rather point the fragment at the existing names, and import `common.navigateUpOrFinish` explicitly, since it isn't an extension. Everything around these calls keeps its current shape. The observer stays tied to the view lifecycle, so it never touches a stale binding. Loading still runs on every view creation, including a return from the back stack. Each success still replaces the whole adapter with a fresh copy of the list. The tap guard on `cardView` and the cancel and confirm navigation are left alone.

Other pieces have to agree with this. The row factory and row binder must take a `BuiltItemListAdapter<CardItem>` in their signatures, and `CardItem` has to match whatever `messages` emits on success. That comes out as the transaction type, filled as name, label and value. A row deliberately takes no tap for now, because the item-details actions it would need are missing from the nav graph. The binding has to expose `recycler`, `backButton`, `deleteButton` and the other views the fragment touches. I still need to confirm that `showComingSoon` has the signature I expect on the base fragment.

A test should check several behaviours. Back with an empty back stack finishes the activity instead of crashing. A successful emission from `messages` fills the recycler with one row per transaction, and the rows show the expected text. Tapping delete shows the coming-soon notice. Coming back to the screen triggers `loadWalletDetails` again with the same currency.